Permission request codes are raw integers scattered across screens: 990 for the support call here, and others like 2978, 1, 200, 7, 10, 1000, 100 and 99 elsewhere. Each request has to match its result handler by an unnamed number that is easy to change on one side only, or to reuse by accident. Every code should be defined once, with a readable name, and used by both the request and the handler.

In ServiceRequestActivity, the support-call path requests CALL_PHONE with the literal 990 on the activity, cast from context. onRequestPermissionsResult then switches on 990 and, if the first grant result is granted, builds a tel: URI for the sheba_support string. A comment warns that the two 990s must change together. That warning is the whole problem: the coupling lives only in a comment. Other screens have the same pattern with their own numbers, and some of those numbers may be close to or reused elsewhere. I'm referencing a named constant, REQUEST_FOR_PHONE_FROM_SERVICE_REQ, from the shared AppConstant utility class in both places. The other activities and the adapter are moving to that class too. I'm not using a private constant here, because codes from one shared class can be checked against each other for collisions.

The switch needs the constant to be a compile-time static final int, or the case label won't compile. I should confirm it is declared that way in AppConstant. I should also check its value against the other phone codes, REQUEST_FOR_PHONE and MAKE_CALL_PERMISSION_REQUEST_CODE_FOR_OTHERS, and against the rest so nothing collides. Behaviour should not change. A test should confirm that granting the permission after this request still reaches the call branch, and that denying it skips the call.